When a break-rule detail record is passed between screens through a Parcel, its human-readable city and province labels (`city_text`, `province_text`) arrive as null. The receiving screen then has nothing to show for them. These labels should survive parcelling like the other fields.

Right now `BreakRuleDetailInfo.writeToParcel` writes city, date, area, act, code, fen, money and handled. The `Parcel` constructor reads those same eight fields back in the same order. `city_text` and `province_text` are never written, so every unparcelled instance carries null for them, and the javadoc says so outright. The parent `BreakRuleDetail` has the same gap with its own `province_text` and `city_text`. It also embeds a typed list of these infos, so both classes need fixing together or the labels still drop at one level.

The fix is to write both strings after handled and read them back in exactly that position. Appending at the end keeps the existing field order untouched. I can drop the claim in the javadoc that these fields come back null. Null values are fine because `writeString` and `readString` handle null. A round-trip test should parcel an instance with both labels set, including one through a `BreakRuleDetail` list. It should check that all ten fields match, with the two labels in the right slots, and that a null label comes back null.